The chat message task still sends its requests through a set of helpers whose names are unclear: a request builder and media-type parser from their own packages, HTTP helper types with opaque names, headers added through casts, and a client obtained from a sender class in an older package. The channel list, comment and vote tasks are moving to the standard OkHttp request API and the shared network sender. The chat task should do the same for all three of its jobs (delete, fetch newer, post). Requests, headers and response handling should stay as they are, so the networking code reads the same across the app.

This task has three jobs, chosen by kind: 0 deletes a message, 1 fetches newer messages and the third posts one. Each job builds a JSONObject, turns it into a body through okhttp3.H_2.a with MediaTypes.parse("application/json; charset=utf-8"), and fills a RequestBuilder. It then adds three no-cache headers by casting requestBuilder.headers to okhttp3.x_2 and calling a on it. It posts to AppConfig.fallbackUrl and reads the reply as HttpSender.client(fragment.d()).b(build).f().B.e().trim(). Each block also reads okhttp3.B_2.c into a Pattern local that is never used. The chain b/f/B/e is hard to follow. The header casts reach into the builder's internals.

I want this to match the other tasks. ChannelGroup, CommentTask and VoteTask now build the body with RequestBody.create(MediaType.parse(...), json), use Request.Builder with addHeader, and send through network.HttpSender.getClient(context).newCall(request).execute().body().string(). I'll switch the imports to okhttp3.Request, okhttp3.MediaType and network.HttpSender. I'll rewrite all three blocks the same way and drop the unused Pattern locals. I could keep the old helpers and wrap them in an adapter. That would leave two ways of sending one kind of request, and the sibling files have already chosen. A straight substitution is smaller and easier to review.

In the fetch job the category list is read from ChannelUtils.listCategories. Its type becomes CategoryGroup and the field is now selected, no longer selectedCountry. I keep the behaviour the same. If nothing is selected, findCountry("US") is written back into the shared list, and cc is sent from that entry's countryCode. I should check that CategoryGroup really has a selected field and a findCountry method with those meanings. I should also check that HttpSender.getClient exists in the network package, since the other files already call it.

Edge cases. addHeader appends, and the old a call probably appended too, so the three headers should go out the same. The old code called trim() on the reply in all three jobs; I'll keep that. Reading body().string() also closes the body, so no response is left open. A non-2xx reply still returns its body text, and JSON parsing decides what happens next, which is probably how it behaved before. Each send sits inside try blocks. Delete's inner catch still turns a failure into localized text, and the post job's catch still gives an empty string. onPostExecute still restores the send button in its finally block. The java.util.regex.Pattern import may end up unused here; I'll check whether anything else in the file needs it.

The other changes fit with this. The comment and vote tasks move from HttpClientProvider and from AppGlobals/UserSession to HttpSender, ChannelUtils and UserAccount, so this file's own uses of ChannelUtils and UserAccount line up with them. Other files change too. Before I call this done, I'll search for any remaining okhttp3.x_2, G_2, H_2, F_2 or B_2 references and any old RequestBuilder or MediaTypes imports.

For tests, I'd point each job at a mock server and assert the request itself. It should be a POST to the fallback URL with a JSON content type and charset utf-8. It should carry exactly the Cache-Control, Pragma and Expires values. The body should hold the expected fields: op "del", cid and sfx for delete; size 20, plus cc defaulting to "US" when no country is selected, for fetch. Another test should check that a reply with surrounding whitespace comes back trimmed. Finally, a failing connection in the post job should yield an empty string without throwing.